The REST callbacks and tasks publish and receive results through an event bus whose class, methods and annotation have unclear short names, which makes the result flow hard to read and maintain. They should use the standard named event bus API, with the same delivery behaviour.

Today `LogLinesCallback` builds a `LogLineBatchResult`. On a response it attaches the body as received, which may be null. On failure it uses status -1 and the throwable. Both paths hand the result to `c_2.b().b(result)`. Tasks such as `LogTask` and `PermissionTask` register with `c_2.b().c(this)` when `enabled`, and mark `onResult` with `@m`. I'll switch posting to `EventBus.getDefault().post(result)`, registration to `register(this)`, and the annotation to `@Subscribe`. I'm keeping the result objects and their null and -1 handling as they are.

This has to happen in every callback and task at once. Posters and subscribers must share one bus instance, or results stop reaching the waiting task. Unregistration, probably in `RestTask`, and any other users of `c_2` still need a look. I also need to confirm the old annotation's thread mode matches `@Subscribe`'s default. A test should register a subscriber, drive both `onResponse` and `onFailure`, and check that each `LogLineBatchResult` arrives, including a null body and the -1 status.